The group adapters are hard to read because of their naming. In GroupContentManageAdapter, the constructor argument and the convert parameters carry names like paramList, paramViewHolder and paramGroupInfoBean, and the local view is called localTextView. Those names say nothing about what each value is. The sibling adapters for group discovery, the main group list and the unread list use the same pattern. I want these adapters to use the conventional short names for the holder, the item, the data list and the name view. The goal is readability for the next person who edits these rows. Behaviour must stay exactly the same.

Today GroupContentManageAdapter binds one row in convert. It reads the holder and the bean through paramViewHolder and paramGroupInfoBean. It sets the group name on tvItemGDName and applies the official icon from getiOfficial(). It loads the avatar with image style 13 and border 2. It shows or hides tvItemGDTip depending on whether getsGroupDesc() is empty. It registers a child click on btnItemGDOperate. Nothing in that flow is broken. The problem is only that the parameter and local names are generic and make the code harder to scan. GroupDiscoverAdapter, GroupMainListAdapter and GroupUnreadListAdapter have the same shape, so I rename all of them together to keep the group adapters consistent.

I am choosing a pure rename over any restructuring. The code does suggest one: the group-row binding in the discover adapter and in this one is nearly identical, and I could pull it into a shared helper. I am not doing that here. A rename alone is easy to review and carries no risk of changing behaviour, while extracting shared code would be a separate decision. I use helper and item for the convert parameters and data for the constructor list, because these are the names BaseQuickAdapter users usually expect. I name the text view nameView, and the operate button in the discover adapter becomes operateView.

Several details must not move: the ids, the style number 13, the border argument 2, and the setGone true/false branches. Both branches set tvItemGDTip so a recycled row never shows an old description, and that has to stay. btnItemGDOperate must stay registered, since GroupContentManageChildClickListener checks that id. The existing comments should stay next to the lines they describe. A binding test, if one exists, should still pass unchanged: rows with an empty or non-empty description, and a click on the operate button reaching the listener.